The gesture listener callbacks in MelribexViewPager take parameters named motionEvent, motionEvent1, v and v1. These names give no hint of what each argument means, so the code is hard to read and to extend. The parameter names should say what each value is.

In MelribexViewPager, the anonymous gesture listener overrides onScroll and onFling with parameter names like motionEvent, motionEvent1, v and v1. Anyone who later adds logic, such as detecting a horizontal swipe, has to look up which event is the starting one and whether v is a distance or a velocity. Both methods currently just return false, so renaming the parameters changes no behaviour. I plan to follow the framework's own naming: e1 and e2 for the two events. The floats become distanceX and distanceY in onScroll and velocityX and velocityY in onFling, because that is what each callback passes.

The other overrides in this listener probably carry similar opaque names and are worth checking too. Nothing calls these parameters by name, so no caller has to change. No test is needed beyond confirming the class still compiles and both callbacks still return false.